On the user abuses screen, each new value from the abuses observer appends rows to whatever the list already holds. Reloads show duplicate entries, and an empty result leaves old rows on screen. The list should show exactly the latest data. The no-data view should show only when that data is empty.

The observer on analyticsViewModel.abuses ignores null. For a non-empty value it calls addAll on userAbuseList and notifies the adapter, so every later emission stacks on top of the earlier rows. The comment above it describes that appending. For an empty value it only sets noDataFound visible. The stale rows stay in the adapter, and a later non-empty emission never hides the no-data view. The cause is that the code treats each emission as a delta, when it is really the full current list.

I'll clear userAbuseList before addAll and hide noDataFound in the non-empty branch. In the empty branch I'll clear the list and notify the adapter before showing the no-data view. Null stays ignored. I keep notifyDataSetChanged instead of switching to DiffUtil or ListAdapter, to keep the change small. I'll update the comment to say each value replaces the list. A test should emit a non-empty list, then another, then an empty one, and check that the adapter count matches the last emission and that noDataFound toggles each time.